The GroMore feed, reward and splash ad managers choose the ad slot orientation by comparing `WonderSDKImpl.mOrientation` with the bare number 1 and passing back 1 or 2. The intent is unclear, and a mismatch between the Android orientation value and the ad SDK's orientation values would go unnoticed. Each comparison and each value passed to the SDK should be expressed by its meaning. The portrait/landscape behaviour must stay the same.

In the feed manager, the `AdSlot.Builder` chain calls `setOrientation(if (WonderSDKImpl.mOrientation == 1) 1 else 2)`. The reward and splash managers do the same, and only comments say that 1 is vertical and 2 is horizontal. The 1 being compared is probably Android's portrait constant, since `mOrientation` appears to hold a `Configuration` orientation. The 1 and 2 passed to the SDK are the pangle vertical and horizontal values. I'll replace them with `Configuration.ORIENTATION_PORTRAIT` and `TTAdConstant.VERTICAL` / `TTAdConstant.HORIZONTAL`, and add the two imports to each file. I'm not adding a shared helper: three one-line call sites don't justify one.

For edge cases, anything other than portrait still maps to horizontal, including undefined or square. This matches today's else-branch. I still need to check how `mOrientation` is filled. If it holds an `ActivityInfo` screen-orientation value, where portrait is 1 as well, the result is the same by coincidence, but the name would mislead. A test should check that portrait gives `VERTICAL` and that landscape and undefined give `HORIZONTAL`.